On the device debug screen, typing something that is not a number into the snapshot flow field and pressing OK crashes instead of saving the settings. Non-numeric text should be treated like an unknown flow value, falling back to 0, so that OK continues to the scan screen.

Right now the OK handler in DeviceDebugView copies the yes/no fields into BarCodeDecoder.session. It then switches directly on Integer.valueOf(snapshotFlowField.getString()).intValue(). The comment already says that unknown flow values fall back to 0, but that only covers numbers outside the listed cases. Empty text or something like "x" makes Integer.valueOf throw NumberFormatException, and that exception escapes the command handler.

I'll parse the value into a local flow that starts at 0. The parse goes in a try block, and the catch for NumberFormatException does nothing, so flow stays 0. Then I switch on flow. Catching only that exception keeps other failures visible. The switch cases stay as they are, so case 0 or the default still decides what 0 means, and the comment needs widening to mention non-numeric text. A test should enable Setup.DeviceDebug, enter "x" as the snapshot flow, choose OK, and check that startup still reaches the scan screen.